The streaming query helper misroutes selects and hides failures. A statement starting "Select" in mixed case, or wrapped in parentheses, goes down the update path instead of being queried. Running a select a second time on the same open stream leaves the earlier result set, statement and pooled connection open, so the pool leaks. A SQL error while reading a row is logged and reported as end of data, so callers silently get truncated results. Selects should be recognised in any casing or in parentheses, re-runs should leave nothing open, and read errors should surface.

Today execute decides between query and update by checking whether sql starts with SELECT_TAG or SELECT_TAG.toUpperCase(), so only an all-lowercase or all-uppercase prefix counts. "Select ..." or "(select ...) union ..." falls into the update branch, which is wrong for a read. I will lowercase the sql before the prefix test, so any casing matches, and also treat a leading "(" as a query. The simpler option of listing more casings would never be complete. The query still binds the first cached row if there is one, otherwise paramTemp.

The leak comes from query(). It assigns a fresh connection from DataSourceUtils.getConnection, a new statement and a new resultSet straight over the old fields. The old ones stay open until close() or the next open(), but a second execute on the same stream overwrites them first, so close() never reaches them. Before getting the new connection I will close the old result set and statement through JdbcUtils and release the old connection through DataSourceUtils. On the first query those fields are still null, so I am relying on these helpers tolerating null, which I believe Spring's versions do. The comment about what releases the open resources needs to name this third case. next() catches SQLException, logs it and returns false, which makes a broken read look like the end of the data. I will wrap it in a RuntimeException instead, so the signature stays free of checked exceptions.

A test should open "(Select user_name from t_user where id = :id)" and execute it twice with different ids. next() must then return true and give the second row's value. After close(), the Druid pool's active count must be zero. It should also run a select, close the statement behind the stream, and expect next() to throw a RuntimeException.